When earlier failed user-info uploads are retried, a successful retry wipes the whole failed-uploads store. If the gaid or ua sync fails while that retry is still running, its value is written into the store and then erased by the clear. It is never resent. The retry should only discard entries that it actually sent. Anything recorded by a parallel sync during the retry must survive for the next syncAll, so no user parameter is silently lost.

Today the retry path reads the failed store into `allParams`, sends them as `UserParamItem`s, and on `resp?.isSuccess == true` calls `sp.clear()` and `sp.flushAsync()` unconditionally. The gaid and ua syncs run in parallel with it. When their request fails or throws, they call `putString` on the `SP_USER_INFO_FAILED` instance. Nothing orders these writes against the clear. A failure recorded between reading `allParams` and clearing the store is therefore dropped. That breaks the comment's promise that entries stay for the next syncAll.

My fix is to clear only if the store still equals what was sent. I compare `sp.getAll()` against `allParams` and clear only when they match. On its own that check still races, because a write could land between the comparison and the clear. So I add a single `Mutex` on the object and take it around the compare-and-clear and around every `putString` into the failed store. Both the failure branch and the catch branch of gaid and ua need it. These all run in coroutines (`launch` is already imported), so a suspending `Mutex` with `withLock` fits. A JVM `synchronized` block would also work, but the mutex keeps things coroutine-friendly. I could have removed only the sent keys instead. But a parallel failure can overwrite the same key with a newer value, e.g. a changed gaid, and removing the key would lose that value. The equality check avoids the problem by leaving everything in place whenever anything changed. The cost is an occasional resend of already-sent entries, which is harmless.

Edge cases: the comparison depends on `getAll()` returning a map that compares equal to `allParams`. I still need to check that `allParams` is a snapshot copy and not a live view, or the check would always pass. The retry's catch block stays silent. A test should run a retry whose response succeeds while a gaid failure is written mid-flight, then assert the gaid entry remains. It should also assert that the store is emptied when nothing changed.